The interview engine now keys its session data (instances, containment completeness, attachments) on a general instance identifier. Decision-report controls, rule events and attribute errors still build the older entity-instance identifier, so their identifiers don't match the ones the data model uses. Move these callers onto the common identifier type.

AttributeDecisionReportNodeInterviewControl builds an InterviewEntityInstanceIdentifier from the node's entity instance and passes it to its super constructor. RelationshipDecisionReportNodeInterviewControl does the same. GenericRuleEvent stores the same kind of identifier in its ctx fields. InterviewUserData now indexes instancesHash and containmentComplete by InterviewInstanceIdentifier, and its global instance uses InterviewInstanceIdentifier.GLOBAL_IDENTIFIER. The old class now only resolves instances by delegating to the new type. An identifier of the old type handed to the data model probably no longer lines up with its keys. I will switch the import and the constructor call to InterviewInstanceIdentifier. I am not keeping a conversion at each call site, because one identifier type is simpler.

The superclass constructor probably has to accept the new type, and that still needs a look. The same goes for any other code that builds or reads getContext or getEntityInstanceIdentifier. A node without an attribute must still throw ScreenException. Tests should check that the identifier a control builds from a node's entity instance finds the matching instance in InterviewUserData, including the global instance.